In the point-read reading mode, asking the pager adapter for the fragment at a position is unreliable. It can return a stale or detached fragment after the pager has destroyed it, or miss one the system restored. Callers need the live fragment, or null when none exists.

The adapter is a FragmentStatePagerAdapter and keeps a `fragments` map that getFragmentAt reads. The map probably only fills from getItem, which runs only when a fragment is first created. It misses fragments the FragmentManager restores from saved state. It also keeps entries after the pager tears a page down. A caller can then act on a detached fragment or wrongly get null. I track the map through instantiateItem and destroyItem, because those run for every page the pager actually attaches or drops, whether it is newly created or restored.

In instantiateItem I record the result of the super call only when it is a FragmentPointRead4Read. In destroyItem I remove the entry only when the stored fragment is the same object being destroyed, so a newer instance at that position survives. I call super after that check. I also update the getFragmentAt doc to say it returns null for destroyed pages. A test should check that getFragmentAt returns the restored fragment after a restore, and null once a page leaves the offscreen window.